The pie chart cards on the statistics screen, starting with the bearer card, do not build cleanly. They look up their titles and centre text through a string-key holder that does not fit the app's resources, and they name the time-period enum in a form the Java compiler does not resolve as the nested type. I want these cards to build and to use the app's own string resources and the existing time-period enum. The titles ("past day", "past week", "all time") and the bearer percentage in the centre should look exactly as they do now.

PieBearerCard keeps a static selectedPeriod that defaults to ONE_WEEK. setPeriod stores the new value and calls reloadChart. reloadChart picks one of three SQL queries: a rolling one-day window for TODAY, seven days for ONE_WEEK, and everything for any other period. It sets the title by joining sb_cardTitleBearer with sb_pastDay, sb_pastWeek or sb_allTime. Later it sets the centre text with sb_cardBearerCenterText, formatted with 100 minus the None share. Every one of those ids is read from OKL.StringKeys, and every period reference is spelled Enums$TimePeriod.

Both names are the problem. In source, Enums$TimePeriod means a top-level class whose name literally contains a dollar sign. It does not mean the TimePeriod enum nested inside com.evtavo.hdmeasure.Enums, so the import and each comparison probably fail to resolve. OKL.StringKeys is an unclear holder that sits outside the app's package. The string ids the Android toolchain generates for this app live in com.evtavo.hdmeasure.R, under R.string, so that is where the lookups should go.

I'll import Enums and write Enums.TimePeriod at each use, not import the nested type directly. That keeps the enclosing name visible at the call sites, and the sibling cards (PieRadioBearerCard, PieDataUsageCard and PieDeviceDataUsageCard) get the same treatment, so the style stays consistent. I could keep a hand-written keys class and fill it with the right integers, but those values would drift whenever resources change. R.string is regenerated from the resource files, so it always matches them. The key names stay exactly the same, so only the holder changes and the text on screen does not.

Behaviour has to stay identical. The three branches, the queries, the shared static period and the "any other period means all time" fallback are all unchanged. Each key (sb_cardTitleBearer, sb_pastDay, sb_pastWeek, sb_allTime and sb_cardBearerCenterText) must exist in the string resources. sb_cardBearerCenterText must also take one placeholder for the formatted percentage, or getString with the argument will render wrongly. The data usage cards also read an MB string and have no branch for other periods, so their title and centre text keep whatever the last call set. I'm not changing that here.

Beyond the four cards, CardTime probably declares setPeriod with the same enum, and the @Override here only holds if that signature also uses Enums.TimePeriod. That needs a look, along with any other caller still spelling the type with a dollar sign or importing StringKeys. A test should set each of TODAY, ONE_WEEK and ALL_TIME and check the title text. It should also check that a None share of 12.5 gives a centre value of "87.5", as the comment states, and that calling setPeriod on one instance changes the static period all instances load from.